Tapping a reminder notification, or pressing its view button, should bring the app forward and record the open so the web side can react to it. On Android 12 and later this does not work reliably: the open goes through a broadcast receiver, and the platform blocks a notification-started receiver from launching an activity. The tap and the view button should open the app directly and still log one open per tap, whether the app was cold or already running.

Right now the open action is delivered as a broadcast PendingIntent to ReminderReceiver. The receiver records the action and then starts MainActivity. From Android 12 a receiver started from a notification may not launch an activity, so on newer devices the tap logs the open but the app never comes forward. The fix is for ReminderScheduler to build the open PendingIntent with getActivity, aimed at MainActivity, with NEW_TASK and CLEAR_TOP and a per-id data URI. Complete and snooze stay broadcasts. Recording the open then moves into MainActivity, which calls ReminderScheduler.recordAction when the intent's action is ACTION_OPEN. It reads the kind from EXTRA_KIND, using "course" when the kind is "course" and "today" otherwise.

An open can arrive two ways. On a cold start it is the launch intent in onCreate. If the activity is already running, the CLEAR_TOP intent probably arrives through onNewIntent. A recreated activity, for example after rotation, still holds the original intent, so I record in onCreate only when savedInstanceState is null. Otherwise every recreation would log the open again. The receiver's doc comment needs updating. The test should check that contentIntent and the view action are activity intents, then drive a cold start followed by a recreate, and a newIntent into a running activity. It should expect exactly two course opens.